The custom text view that draws a horizontal compound drawable next to its centered text shows the icon stretched or distorted. The drawable takes on the width of the text and the full height of the view. It should appear at its natural size beside the text, so icons look right whatever the label length or view height.

Right now, when horizontalDrawable is present, the view measures the text with getPaint().measureText. It then sets the drawable's bounds to zero through textWidth wide and getHeight() tall. Those dimensions belong to the text and the view, not to the icon, so the drawable scales to them. A short label squashes it, a long label stretches it, and a tall view elongates it vertically. The layout math after that already uses horizontalDrawable.getIntrinsicWidth(): contentWidth adds textWidth, the intrinsic width, drawablePadding and a small density-based margin. So the bounds disagree with the space that is reserved for the icon.

The fix is to set the bounds from getIntrinsicWidth() and getIntrinsicHeight(). That keeps the drawn size in line with the width used in contentWidth, paddingLeft and translateX. Drawables with no intrinsic size report -1, which would give empty bounds. That case probably needs a look, but it isn't handled here. Vertical centering of a smaller drawable is probably done by the compound-drawable layout, though I should confirm it. A test should check that the bounds equal the intrinsic size for different text lengths and view heights.